When a seed-wave reply arrives after a wave has already been loaded, the activity keeps the old wave ID. This happens because the ID is only taken from a reply while it is still empty. Later actions then target the previous wave. The stored ID should follow the wave the latest reply describes.

Right now `parseSeedWave` always overwrites `seedWaveModel.wave_id` from the reply, defaulting to 0. `mWaveId` is only assigned when `StringUtil.isEmpty(mWaveId)`. So once a first wave is loaded, every later reply updates the model but leaves `mWaveId` on the old value, and the two drift apart. Whatever reads `mWaveId` probably then works against a stale wave.

I'll change the condition so that `mWaveId` is taken whenever the reply contains a `wave_id` key. I don't want to assign it unconditionally. A reply without the key would then blank `mWaveId` to "", and today's behaviour keeps it, which is worth preserving. A null reply still returns early and changes nothing. The doc comment has to be updated to say the ID is taken whenever the reply carries one. A test should load two replies with different `wave_id` values and check that `mWaveId` ends up with the second. It should also send a reply without the key and check that the previous ID is kept.